The presenter currently wraps the possibly-null action from the subscription details in unclear internal option types (Z2.e_2, Z2.d_2, Z2.f_2). These should become the standard Arrow option types, so the flow from absent or present action through to handleAction is readable and consistent with the neighbouring code.

Today GarreVexPresenter reads subscription.details.action, which may be null. It wraps a null action as Z2.d_2 and a present one as Z2.f_2(action), typed as Z2.e_2<Action>. That goes through Observable.just, then EitherToOptionalMapper, then DispatchingFunction, which calls handleAction. The names say nothing, and the mapper's signature ties it to the same types, so the two have to change together. I am moving both to arrow.core.Option. The presenter emits Some(action) or None. The mapper matches on None and Some and reads input.value where it used to read input.a. The payment-methods coroutine is also moving from Z2.a_2 to arrow.core.Either with the either { bind() } builder, so this fits the same cleanup.

I keep the mapper object rather than writing a toOption-style shortcut inline. That keeps the behaviour identical: None becomes the shared empty Observable, so nothing is dispatched, and Some dispatches exactly one action. The flatMap concurrency of Int.MAX_VALUE stays. Any other users of Z2.e_2 probably still need a look. A test should pin down two cases: a null action calls handleAction zero times, and a present action calls it once with that action.